The view utilities have several overlapping names for the same two jobs, getting display density and resolving a color, and some names are shared between a plain Context and the app-wide context holder. Call sites should use one consistent naming scheme, without changing any sizes or colors.

Right now this view gets its density by calling AppUtils.getDisplayMetrics(context, "context") three times, for guideWidth, guideSpacing and a local value. It resolves its BMI color through AppUtils.getColor with AppContextHolder.Companion. Elsewhere, the same job goes through getDisplayMetrics on the holder, displayMetrics, getAppDisplayMetrics and getAppColor. One name taking either a Context or the holder makes it hard to see which source a call uses. I will move the Context-based density calls to getDisplayMetrics2, the holder-based ones to getDisplayMetricsFrom, and every color lookup to getContextColor.

I prefer separate names to more overloads or aliases, so the argument type can be read from the call. The "context" string argument and the multipliers stay as they are. Every other caller, such as WeightMainBMIView, the drink progress views, the wave views, the pet views, the axis renderer and the adapter, has to switch at the same time. Whether the old helpers can go probably still needs a look across the project. A test should check that guideWidth, guideSpacing and the chosen color resource resolve to the same values as before.